When copying a dex file into place fails partway, the truncated file stays on disk. On the next start it gets reused as-is, because an existing file is never checked. A failed copy should leave nothing behind, so the next attempt starts clean and copies the dex again.

Today installDex copies the dex only when dexFile does not exist. It reuses any existing file unchecked, and the comment says outright that a partial copy from an earlier failure is reused too. The catch block only logs with Log.w. Whatever bytes reached the output file stay there, and the exists() check will skip the copy next time. The tfm.dex.path marker is set only after the loop finishes, so it stays unset on failure. But the file on disk still poisons later runs.

Verifying the existing file, by size or checksum, would need a reference the code doesn't have. So I'll delete dexFile in the catch block instead. I'll also flush os before setting the marker, so a write error surfaces inside the try rather than later. The finally block still closes the streams after delete. On some platforms delete may fail while the stream is still open, so that ordering probably needs a look. A test should force the copy to fail and confirm the file is gone and the marker is unset.